The flat-rate consumption screen's progress update does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports coroutine and function types from packages such as app.jobs, app.coroutine.context, base and functions, which the rest of the app is moving away from. It also carries continuation plumbing it never uses, even though it has no suspension points. The update should work as a plain two-argument function over a CoroutineScope and a Continuation from the real libraries. It must keep filling the circular progress bar and the remaining-amount text exactly as it does now.

Right now ConsumptionFlatProgressUpdate extends SuspendLambda and implements a raw Function2. Both come from packages whose naming is unclear and which do not line up with kotlin.coroutines or kotlinx.coroutines. Its constructor takes a Continuation and passes arity 2 to super. Each invoke call makes a fresh instance through create, then runs invokeSuspend on it. invokeSuspend sets up an unused COROUTINE_SUSPENDED local and calls ResultKt.throwOnFailure on its argument before doing the real work. That argument is always Unit.INSTANCE. The real work is reading units and fragment, then updating the bar and text.

The other job classes, FaqLoadJob and ServiceLoadJob, are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this class to follow the same pattern so nothing depends on the old packages. I could keep it as a SuspendLambda from the real runtime. But the body never suspends, so the create/continuation machinery adds nothing. A class that just implements Function2<CoroutineScope, Continuation<? super Unit>, Object> is simpler and matches its siblings.

Without create, invoke calls invokeSuspend on the same instance instead of a copy. That is fine because units and fragment are final and the body keeps no per-run state. The throwOnFailure check can go, since the only input is Unit. invokeSuspend no longer overrides anything, so it loses its @Override. The constructor drops the Continuation parameter, so whatever builds this object probably passes one today and needs updating. I still need to look at those call sites. The remaining Intrinsics use needs to come from kotlin.jvm.internal.

The behaviour inside invokeSuspend has to stay as it is. A test should check that invoke returns Unit.INSTANCE. It should check that an empty units list hides the content. It should check that a null list still shows the content with a maximum of 0. Finally, a normal list should set the progress bar and the remaining-amount text as before. Calling invoke twice on one instance should give the same result both times.